Updating a card in the session cache crashes when the cache has no card list yet, or when the incoming card's number matches no cached card. In both cases the update should simply do nothing. Callers should not hit a NullPointerException over an update that has nothing to apply to.

Right now `updateCard` walks `cards`, casting it to `Vector<TarjetaVO>`, and keeps the last entry whose `getNumeroTarjeta()` equals the incoming card's number, ignoring case. It then copies five fields onto that `cardLocal`. If `cards` is null, the loop throws. If nothing matches, `cardLocal` stays null and the first setter throws. Both cases are plausible: the list may not be loaded yet for the session, or the card may have just been added elsewhere. I'm handling each with an early return. I'm not creating the list or appending the card, because this method only refreshes an existing cached entry and inserting here would change what it means.

I'm leaving the last-match-wins behaviour alone. A null `card`, or a cached card with a null number, would still fail. That probably deserves a separate look.

Tests should cover three cases: a null list returns quietly, a number with no match leaves every cached card unchanged, and a case-insensitive match still gets its five fields updated.